The search repository tests under Robolectric insert events and calendars through a ContentResolver, but nothing makes sure the content provider is in a clean, registered state before each test. Results can depend on leftover data or a missing provider. Each test should begin from a fresh provider so it is isolated and repeatable.

Today EventSearchRepositoryTest runs under RobolectricTestRunner and uses a static insertEvent helper that writes through a ContentResolver. It also uses CalendarDao and EventDao. There is no per-test setup, so the backing provider's state is whatever the environment happens to give. That probably means an unregistered authority, or rows carried over between tests, which makes search assertions unreliable.

The project already has FreshProvider in sdk_provider, and starting it is the natural fix. I will call FreshProvider.start() in a JUnit @Before method, which runs ahead of every test, instead of calling it inside each test or in a static @BeforeClass. @BeforeClass would let data leak across tests. setUp declares throws Exception in case start() throws checked exceptions. I still need to check what start() does on repeated calls and whether it needs a matching teardown. Only this test file changes. The existing tests should now pass in any order, with each search seeing only the events it inserted.